The message submit dialog's listener uses cryptic local names, such as the constructor parameter `cont` and the length variable `ntl`. This makes the validation logic harder to read than it should be. Rename them to say what they hold, without changing behaviour, in line with the naming cleanup across the other activity helper classes.

Right now `MessageSubmitListener` takes an `EditText` named `cont` and stores it in `messageInput`. In the click handling it reads the text length into `ntl`. It then compares that length first against `content_bound_min + 1` to flag an empty message, and then, only if no alert is set yet, against `content_bound_max`. Neither name tells a reader what it is. I'll rename the parameter to `content` and the local to `length`. That matches what `ContentSubmitListener` gets in the same sweep, where `cont` becomes `content` and `ntl` becomes `length`. Renaming the field instead isn't needed, because `messageInput` is already clear.

This is purely a rename. The comparisons, the alert strings, the `f_alert` flag and the second recomputation of the length stay exactly as they are. The constructor signature keeps the same types, so callers don't need to change. The point to check is that the old name `ntl` is gone everywhere in the method, so nothing is left half-renamed. A test should confirm that messages that are empty, within bounds, and over the max bound still produce the same alert or accept outcome as before.